The Robolectric tests for the barcode screen, card capture, facial recognition and card processing each repeat the same setup by hand: they reset the SDK controller singleton and store the licence state a passed check would leave. Only some of them also reset the app context singleton, so state can leak between tests. I want one shared setup that gives every test a clean SDK and the same licence state.

Right now BarcodeScreenTest's setUp uses reflection to clear NorrilinAndroidMobileSDKController's static "instance". It then builds a controller with getInstance(host), creates a LicenseDetails, and stores it into the private norrilinLicenseDetails field, again through reflection. CardCaptureTest and FacialRecognitionTest copy that block almost line for line. CardProcessingTest has its own set helper that also clears AppContext's "instance", plus a private await loop. Because the barcode and capture tests never reset AppContext, they carry its camera and cropping state from one test to the next. That is why CardCaptureTest has to call setCropping(false) by hand.

I'll move this into one helper class in the com.norrilin.mobilesdk package. It drops both singletons, returns a fresh controller, builds the passed-licence details, stores them, and also holds the generic field setter and the looper-driven await. I'm keeping it in test code rather than adding setters to the controller, so the SDK's public surface stays the same. The licence builder returns the object before storing it, so FacialRecognitionTest can set setFacialAllowed(true) first. CardProcessingTest needs the server-address overload of getInstance after the reset, and I still need to check how that overload treats an existing instance. With AppContext reset in every test, the manual setCropping(false) can go. Tests should confirm that each case starts from a fresh controller and context.